When the tag list shows delete icons, as it does in the interest-tag editor, tapping a tag only reports an ordinary click, so there is no clear signal that the user wants it removed. In that mode a tap should remove the tag. Listeners that care about only one kind of tap should not have to implement the other.

Right now the row click handler in InterestTagsAdapter checks that the position is still within 0 until size, so a stale position after the list shrinks is dropped. It then always calls listener?.onTagClick. The adapter already knows, fixed for the whole adapter, whether every tag shows its delete icon through showDelete. But the listener gets the same callback either way, and each caller would have to work out the mode on its own. I want the adapter to decide. When showDelete is true, the tap goes to a separate onTagRemove callback. Otherwise it stays onTagClick. The bounds check stays in front of both.

I'll give both interface methods empty default bodies. That way, existing listeners that only override onTagClick still compile, and the editor only needs onTagRemove. Whether any listener relies on getting onTagClick in delete mode still needs a look. The editor's side, which actually removes the tag and refreshes the list, is probably a change in another file.

A test should cover three things. With showDelete set, a tap calls onTagRemove and never onTagClick. Without it, a tap calls onTagClick. A stale position calls neither.